RedisService misbehaves in several places. Batch reads of a list of keys ignore the requested database index. Removing a value from a list on a single Redis server removes only some of its copies, unlike cluster and ctg. Adding a set through the pipeline call stores the whole set as one space-joined member. Cluster pipeline reads and writes can go to the wrong node, or fail, for keys on the first slot of a node's range, slot 0 included. The cluster debug logs never print the node. All of this should behave the same in every redisEnv.

Several separate faults in RedisService share one theme: a redisEnv branch, or a method next to its siblings, quietly does something different from what the caller asked for. I plan to fix each one in place rather than rework the class, because each has a small, local cause.

The simplest is logging. Both cluster loops call log.debug with the node key as an argument, but the message "从redis集群中获取keys" has no {} placeholder, so the node is never printed. Adding ":{}" fixes both. In the method that builds a list of objects from a list of keys, each value is read through get(key, clazz), which ignores the index parameter the method receives. It should call get(key, clazz, index) so every value comes from the requested database. The loop still adds a null for a missing or unparseable value and swallows exceptions. I am not changing that part.

In the removal method, the plain-jedis branch calls lrem with a count of 2, so at most the first two matches from the head go away. The cluster and ctg branches pass 0 and remove every match. I will pass 0 here too. A test should push a list holding the same value three times and expect remove to return 3 and leave none of them behind. With a count of 2 it would stop at 2.

The set pipeline write joins the set with spaces and sadds that one string, so {a,b} becomes the single member "a b", and an empty set adds the empty string. The cluster, ctg and plain branches all do this, so all three need the same fix: pass the members as varargs through set.toArray(new String[0]). One edge case needs a look. SADD with no members is an argument error in Redis, and I am not sure how pipeline.sync surfaces an error reply. So an empty set may behave differently from before, and I should check what callers pass.

The cluster slot lookup uses slotHostMap.lowerEntry(slot). As I read getSlotHostMap, the map holds each range's start and end, both mapped to the range's owner. lowerEntry returns the greatest key strictly below the slot. For slot 0 that is nothing, so entry is null and entry.getValue() throws. For a slot equal to a range's start, the key strictly below is the previous range's end, which is the wrong node. floorEntry returns the greatest key at or below the slot. That is the slot's own range start, or its end when the slot is the end, and both map to the right owner. I could look the slot up in a map of ranges instead, but the map as built already supports floorEntry, so the smaller change is enough. The same call appears in the multi-key pipeline get loop, in the single-key pipeline set, and in the smembers loop, so all three switch.

For tests, I want one shared base class that exercises these calls under every redisEnv, with a subclass per environment that flushes its servers. The cluster subclass should supply pipeline keys on the first slot of each node's range, including slot 0, plus one key well inside each range. Those are exactly the cases where lowerEntry picked the wrong node or threw. The set round trip should check that each member comes back separately.